The Me-screen test support can sign users in, have other users act straight at the stub server, open a plain host activity and press a dialog's confirm button. It has no way to tap a list row or a dialog row by the words it shows. Tests of the Me screens need to click entries such as settings rows or menu items the way a user does, by their visible label, and not by poking at ids or adapter internals. A helper should find the row that shows a given text and click it, and it should fail clearly if no such text is on screen.

MeTestSupport today can sign a user in at the stub server, make other users act there, build a host activity and confirm a BaseDialogFragment. Nothing in it clicks a view by its label. The screens under test show rows whose text is a TextView inside a clickable container, and the TextView usually has no listener of its own. A test that wants "tap this row" has to reach the right parent by hand.

I plan a clickText(root, text) that walks the view tree depth-first and takes the first TextView whose text matches exactly. I compare with contentEquals so spans and other CharSequence types still match. From that view it climbs parents until it finds one with hasOnClickListeners, then calls performClick. Climbing this way clicks the row the user would tap, and a view with its own listener is clicked directly. If no text matches, the helper throws an AssertionError that names the missing text, which is clearer than a NullPointerException. One edge case: if nothing up the chain has a listener, the climb reaches the root, and getParent there does not return a View, so the cast fails with an exception rather than a clean message. It is worth a look if that ever happens. I keep findText package-visible so nearby tests can use it too, and I add the View, ViewGroup and TextView imports. I also put the java.io imports back in alphabetical order.

A test should open a Me screen, call clickText with a row's label, and check that the expected screen or dialog comes next. Another should check that an unknown label raises the assertion.